The screen for editing an existing discipline incident has fallen behind the shared code the other screens now use. It still refers to the old candidate session location, the old status-bar tint helper, and the old request-callback and message-display names in the base activity, so it no longer fits the rest of the app. Its update request also sends the admin auth token in the slot where the sibling register and show incident screens send the session code (the test number). Editing an incident should work the same way as registering or viewing one.

Right now UpdatedisciplineActivity imports Session from data.candidate. It tints the status bar through statusBarTintManager.setStatusBarTintResource when SDK_INT is at least 19 and the manager is non-null. It starts the request with networkHelper.execute() and implements requestInBackground and onResult. It logs with a lowercase tag and shows network errors through showErrorMessage. The sibling screens have already moved to the shared names. ShowdisciplineActivity uses statusBarTint.setTintResource, showError and showMessage. RegdisciplineActivity uses networkHelper.tryExecute(). AdminLoginActivity implements onRequest and onSuccess, logs with TAG, and reads Session from model.candidate. Because the callbacks carry @Override, the old names probably stop compiling once the base activity drops them, so this screen has to follow.

The part that affects behaviour is the operateIncidents call. It sends adminSession.getSessionId() and then getAuthToken(). RegdisciplineActivity now sends getSessionId() and getSessionCode() in those first two positions. The admin login notes say the session holds the session uuid as sessionId and the test number as sessionCode. So the second argument should be getSessionCode(). The other arguments stay as they are: the candidate number text, operation 2, two empty strings, the record id, selectedKey as the type, the detail text and recordTime.

I am only renaming, so behaviour should otherwise stay the same. The tint condition keeps its existing form: it does nothing below API 19, when there is no tint helper, or when use_tablet_ui is false. In onSuccess the ApiResult is still read from values[1]. A bad cast still falls into the catch, which logs the exception and shows the generic 9201 error. onError2 still hides the loading dialog before showing the message. tryExecute stays inside the try/catch that only prints exceptions. I still need to check whether tryExecute can fail quietly, so the loading dialog is not left stuck on screen.

A test should check that submitting an edit calls operateIncidents with the session id and the session code, never a token, and with operation 2, the record id and the selected type. It should also check that a failed result shows the server's error number and message, and that a network error reaches showMessage. Once everything is wired up, a build of the whole module is the real check that no old names remain.